Tapping Download on a pack's detail screen adds the pack to its sort list, but it does not leave the pack usable. The zip the screen preloaded stays packed, so StickerManager still treats the pack's files as missing and the sticker never reaches the panel. Backgrounds opened from the home grid need the same result. When neither the storage reference nor the cloud host can supply a pack, the user should still get the "check network" toast and the no-network view, not a screen that never responds. Tests should cover all three paths.

The detail-screen test already opens "cute", waits for the button to read "downloaded" and checks that DownUtil.isInSort is true. That only proves the sort preference changed. Nothing checks that the pack's files ended up where StickerManager looks for them. I need to go further. After the download, StickerManager.isFileMissing(item("cute")) should be false. Then, after StickerManager.loadStickers(detail), one of the StickerManager.stickers entries, cast to StickerImageRes, should carry a bean whose icon is "cute". That is the outcome a user actually sees: the sticker shows up in the panel.

The cause is on the download side. The preloaded zip sits in the group's storage folder and is never unpacked. The fix is for the detail screen's download to add the pack to the sort list and also extract the zip into the folder for its group, then delete the zip. That folder is .newbackgroud for "bg", .pattern for "pattern", and .stickers otherwise. I would rather do this in one DownUtil helper than have each panel unzip lazily. The panels only check for files, and StickerManager.isFileMissing is the single test they share.

Backgrounds take a different route into the detail screen, so they need their own test. I pack "background_2" as "sky" with three samples. Then I build NewHomeActivity, let the looper idle, and find the grid index whose homeList entry has the icon "sky". I click that child and start BannerTestActivity from the captured intent. The samples RecyclerView should report 4 items. I take that to mean the three samples plus one more entry, but I should confirm what the extra item is. After granting READ_MEDIA_IMAGES and clicking the button, the "sky" files must no longer be missing. The last posted event's "value" must be BannerType.Bg, so the home screen knows which kind of material changed. The index loop assumes "sky" really is in homeList. If it were not, the loop would run off the end and throw, which makes an acceptable failure.

The failure path has a real gap. In ResourceDownloader.requestOnlineUri, when PathResolver has no mapping, the storage reference is asked, and only its success listener calls the callback. A failed lookup is silently dropped. I want that failure to fall through to requestCloudUri, the same way a file download does. When the cloud host also fails, that failure should reach the download listener and show the toast. The existing aFailedDownloadShowsTheNetworkToast test deletes cute.zip from the local server. The new test instead sets preferOnline to true and clears the cloud.host and firebase.storage.dir system properties, so both sources are unavailable. It asserts the check_net toast and a visible nonetwork view.

Because tests now change those system properties, tearDown has to clear both of them. Otherwise they leak into the next test. I am also taking server.stop() out of tearDown. I still need to check how the server's lifecycle is handled elsewhere in the setup, so that it neither leaks nor gets stopped while another test is still using it.

The tests should pin down three things. A download on the detail screen leaves the pack unpacked and present in the sticker list. A background opened from the home grid shows its samples and reports BannerType.Bg. A pack that neither the storage reference nor the cloud host can supply ends in the network toast rather than a screen that never responds.